The recharge web page receives query parameters that can break or be misread when a value holds spaces, ampersands, equals signs or non-ASCII text. Values should reach the page exactly as given. Also, each balance refresh from JavaScript leaves a background thread running indefinitely, and it should end once its work is done.

The activity builds a query string by looping over a map and, for each entry with a non-null value, appending the key, "=", the raw value and "&". A value containing "&", "=", spaces or Chinese characters corrupts the parameter split or comes through garbled. I'll pass each value through String.valueOf and then URLEncoder.encode with "UTF-8". String.valueOf covers values that aren't strings, and the existing null check still skips null entries. Keys are probably fixed identifiers, so I leave them unencoded. encode throws a checked UnsupportedEncodingException, so the surrounding code needs to handle it. I still need to check whether a try/catch already wraps this block.

updateFounds starts a new HandlerThread on every JavaScript call and never stops it, so each call leaks a thread and its looper. I'll call quit() on the thread at the end of the posted Runnable, after the countdown loop, which means making the variable final. A test should check that reserved characters arrive intact and that no extra threads remain after several calls.